The address and contact pickers in the order screens use bare request codes: 4 for the address search and the saved-address list, 7 for the phone contact picker. The same numbers are typed by hand in several activities, at both the launch site and the onActivityResult check, so nothing ties the launch to the handler. A typo or a new picker that happens to reuse a number would quietly send results to the wrong branch. The request codes should be defined once and shared, so each screen's launch and result handling clearly match, with behaviour left exactly as it is.

In CarLoadSendFromActivity the saved-address button starts SelectUserAddressActivity_ with type "01.INIT_ADDR" and request code 4. The address search starts AddressSearchActivity_ with the city tag and IsSendAddress(true), also with code 4. The contact picker fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with code 7. onActivityResult, once data is non-null, checks requestCode == 4 and reads an AddressSearchModel from the "AddressSearchModel" extra. Otherwise it checks 7 and resolves the picked contact. The comments already explain the codes ("request code 4… handles both alike", "Request code 7 is handled… as a contact pick"), which is a sign that the bare numbers don't explain themselves. The same 4/7 pattern appears in CarLoadSendToActivity, ScatteredLoadSendToActivity and AskOrderPriceMainActivity, where AskOrderPriceMainActivity dispatches with a switch using case 4.

I'll put the codes in TextConstant, which the order screens will all import: BUT_ADDRESS_SEARCH_REQUEST for the address flows and BUT_SELECTCONTRACT_REQUEST for the contact picker. A per-activity private static final would remove the magic number locally. But the codes mean the same thing on every screen, and keeping a single definition stops the copies from drifting apart. The constants have to be compile-time int constants, because AskOrderPriceMainActivity uses one as a switch case label. The values must stay 4 and 7 if I want zero behavioural change. That matters most if any other code still compares against the literal numbers, which I still need to grep for.

Sharing one code between the search and the saved-address picker is deliberate. Both return an "AddressSearchModel" extra and are handled by the same branch, so both must map to the same constant rather than get separate ones. The null-data guard, which covers a cancelled picker, stays as it is. Every startForResult(4), startActivityForResult(intent, 7) and the matching comparison in each affected activity has to switch over together. If a launch changes but its handler doesn't, results are silently dropped. I should check whether other screens beyond the ones I touch still use raw 4 or 7 for these pickers.

A test should confirm that each launch's request code routes to the intended onActivityResult branch. A result with the address-search constant and an AddressSearchModel extra should populate the city and address fields. A contact-pick result should fill the contact name and mobile. Null data should change nothing.